The methods the app-loading code calls to load the launcher apps and the app info for "family_room" have member/profile names. Readers are misled about what the calls do. They should carry names that match their job, and behaviour should stay exactly the same.

Right now doInBackground calls fetchMembersAsync with the handler, 1, null and null, but only while launcherAppsLoaded is unset. The comment describes this as skipping a member fetch. Later in the same method, after building the app catalog, it calls fetchProfileAsync with "family_room". Given the guarding flag and that position, these calls probably load launcher apps and app info rather than members or a profile. I would rather rename both methods to say so than add explanatory comments at every call site or keep the old names as delegating aliases. Both of those leave the misleading names in place.

The rename has to reach the class that defines these methods and every caller. That includes LoadSandboxTask, SandboxActivity and MainHandler, and probably more. Any reflective or string-based reference still needs a look. Arguments, guards and order stay the same, so a test should confirm the build passes and that loading still runs only while launcherAppsLoaded is false. I also reword the comment to state that condition positively.